The overview tests for the stock details screen start a local API server but never tell Robolectric that the device is online. If the details screen checks connectivity before it fetches data, these tests may exercise an offline path instead of the real one. They also return the fragment once its stock id is set, which can be before the one-day chart (the last session's prices) has any points, so chart assertions can race the load. The tests should run as an online device, and should hand back the fragment only after that first chart has data.

Today the `@Before` method `startServer` only starts `LocalApiServer`. The helper that opens `DetailsTabActivity` picks a stock by its listing count, builds the activity, then polls `waitFor` until the `OverviewFragment` has a non-null `stockId`. Nothing sets up the `ConnectivityManager`, so under Robolectric the active network probably reports no internet capability. If the screen gates its requests on connectivity, and other parts of the project probably now do, the fragment would never load data. I also need to check whether the one-day chart is filled after `stockId` is set. If it is, a test that reads `binding.lineChart` right after the helper returns can see an empty chart.

In setup I get the `ConnectivityManager` and build capabilities with `ShadowNetworkCapabilities.newInstance()`. I add `NET_CAPABILITY_INTERNET` and attach them to `cm.activeNetwork` through the shadow. I prefer this to changing connectivity logic in the app for tests, because it models a real online device and leaves the offline path open to its own tests later. The wait condition gains a second check, that `lineChart.entries` is not empty, so the helper returns only once the first chart is drawn. A longer fixed idle would only hide the race. One edge case: a stock whose one-day data is empty would make the wait time out. That is acceptable, because the fixture data from the local server should always have a last session.

I also switch context lookup from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. It is the same application under Robolectric, and using it keeps these tests on Robolectric APIs only. `DetailsTabActivityTest` builds its intent the same way, so it changes too. The tests should pin down that the fragment is fetching as an online device and that the one-day chart holds entries before other assertions run.